The select helpers in our SQLite database handler leave cursors open and, on several paths, never close the database. When a query returns no rows, the close call sits inside the "if moveToFirst" block, so it is skipped. The duplicate-check and log-reading methods never close anything. On Android this produces "cursor finalized without prior close" warnings and leaked connections, and over a long delivery session it risks running out of resources. Every query method should release its cursor and database whether or not rows come back. The delivered/total count should not report stale values when the query fails.

Almost every read method in DataBaseHandlerSelect follows the same shape. It gets a database, runs rawQuery, and walks the cursor in a do/while when moveToFirst succeeds, building getter/setter objects into a list. Then it returns the list. The cursor is never closed anywhere. The db.close() call sits in different places. In several methods it is inside the moveToFirst block, just after the loop: the POD list queries, the user list, and the two ptmList builders. So an empty result leaves the database open. The duplicate AWB check and the log-records reader never close the database at all. The method returning isUpdatedOnLive also closes neither the cursor nor the database.

The leak comes from treating db.close() as something that happens after the rows are read, instead of after the query. The cursor was simply forgotten. I want each method to close its cursor and then its database right after the read block, outside the moveToFirst condition. That way the empty-result path releases resources too.

I could rewrite each method around try/finally, or a shared helper that runs a query and closes everything. That would be cleaner and would also cover the exception paths. But these methods are inconsistent. Some have try/catch with db.close() in the catch, and some have no try at all. A structural rewrite across dozens of methods risks changing behaviour that callers depend on. For now I'm keeping to the existing style. I add cursor.close() and db.close() at the end of the normal path in each method, and I move the misplaced closes out of the if block. The catch blocks that already close the database stay as they are. If rawQuery or a getter throws partway through, the cursor still won't be closed on that path. That is a known gap I am not closing here.

The count method that builds "delivered/total" needs its own care. It holds two cursors, c2 for the total and cursor for the delivered rows, so both must be closed before the database. There is a second issue in that method. The variable delivered holds the SQL text before it is overwritten with the count. If something throws before that assignment, the result string would contain the query text. In the catch I reset delivered and total to empty strings, so a failure yields just "/". That is not a meaningful number, but it no longer leaks query text into the UI.

One edge case is closing the database that other callers might share. If getReadableDatabase returns a shared SQLiteDatabase instance, closing it in one method while another thread is mid-query could cause "database not open" errors. The existing code already closes it in most methods, so I am not introducing the pattern. Still, the callers that run these queries concurrently, such as sync tasks alongside UI reads, need a look. A second edge case is the duplicate check, which sits in a try whose catch is empty. I put the closes inside the try after the count check, which matches the other methods.

For testing, I'd run each select method against an empty table and a populated one with StrictMode's leaked-closable detection turned on, and expect no leak reports. The results must be unchanged: the same list contents, and the same duplicate boolean. The count method should return "n/m" normally and "/" when its query fails. Running the methods repeatedly in a loop should not grow the open cursor count.